UserInfoP.updateUserInfo takes twelve positional strings named arg1 through arg12, so callers cannot tell which value goes where. One slip in ordering silently sends, say, a nickname as a mobile number. The parameters should carry meaningful names matching the fields they forward.

Right now updateUserInfo accepts arg1 to arg12 and passes them straight through, in the same order, to the hospital network utils' updateUserInfo along with a HttpBack<HospitalUserBean>. The javadoc itself warns that the twelve arguments are forwarded in order. Nothing in the presenter reveals what each slot means. I'm doing the same cleanup across the other presenters, where names like id/patientName get replaced by the names the network layer uses. Here I'll use acode, address, ccode, idcard, imgurl, mobile, nickname, pcode, sex, verCode, verCodePhone and birth.

Renaming only, not reordering, keeps the call sequence and the signature types intact, so existing callers still compile and behave the same. The names have to line up with the network method's actual parameter order, which I still need to confirm there, and I should probably check call sites to see whether any are passing values in the wrong slot. A test would pin down that each named argument reaches the matching network parameter.